Every caller that gets the library locator from the dynamic library control has to cast the result to ILibraryFileLocate before it can list, add or remove search directories, manage pending files or work with the sysroot. If the locator is some other type, the cast fails at run time with a ClassCastException. Callers should get a properly typed locator and use it directly, so that a type mismatch is caught at compile time.

Right now SolibSearchPathSetting looks up getLibraryLocate() again for every call. It casts the result to ILibraryFileLocate each time, both inside the loop that removes the existing search directories and inside the loop that adds the new paths, and getValue does the same. The comments admit that a locator of another type throws ClassCastException. Only DebugException is turned into a SettingsException, so that failure would escape unwrapped. FileCommand, InfoSharedLibraryCommand and SysRootSetting repeat the same cast. The cause is that getLibraryLocate() declares a broader return type than every caller actually relies on. So I want to narrow the declared return type of getLibraryLocate() on the dynamic library control interface to ILibraryFileLocate. That needs a look at the interface and at every implementation to confirm they really return that type.

I could add an instanceof check at each call site. But that keeps the weak typing and scatters error handling across every caller. Fixing the signature removes all the casts at once and lets the compiler enforce the rule. The remove-then-add logic and the exception wrapping stay as they are, and so does the lookup per call. The comments that describe the cast are now stale and should be rewritten. A test should confirm that setting the search path replaces the old list rather than merging with it, and that getValue reflects what the locator holds.